The org app settings carry flags for signature v2, member management, data collection v2 and assignee steps, but nothing in the client reads them. The workflow/conversation screens need to know whether each feature is on for the org so they can gate their behaviour.

OrgConfig already turns appSettings entries into typed booleans, such as the DocuSign check that reads "Enable_DocuSign" with a default of false. The four new flags have no such accessors, so callers would have to dig into appSettings with raw string keys. I'll add one final getter per flag on OrgConfig, following that same pattern. MeetFeatures gets matching methods that go through getMeetInfo(), so feature code asks one place. That layer probably sits on top of OrgConfig, but I should check.

Defaults matter most here. Signature v2, data collection v2 and the assignee step are new, so they stay off (false) unless the org turns them on. Member management is existing behaviour, so it defaults to true, and an org missing that key keeps it. Tests should cover each getter with the key absent, so both defaults are pinned, and with the key set both ways. The four key strings must match exactly what the server sends.